Settle commands are hard to follow: variant names don't say what happens to a message group, and the retry case is spread across several types. Settle handling should work from one plain set of outcomes: delivered (leaves the store), failed below the attempt limit (retried after a backoff), or failed at the limit (dropped unsent). The settle code should also depend on the attribution repository rather than the dispatch pipeline.

Today SettleCommandFlow wraps the upstream flow with a collector that forwards only `SettleCommand.Settle` and `SettleCommand.Discard` and silently skips everything else. It holds a `DispatchPipeline` that `emit` never reads. `SettleCommand` is being rebuilt as a sealed class with three cases. `Complete` and `Drop` are terminal outcomes. `Retry`, which carries the attempt, is now handled by SettleFlowFunction's backoff path. So this filter should forward the two terminal cases and leave retries to that path. I keep the `when` with an empty else rather than making it exhaustive, so `Retry` is still dropped here on purpose.

The owner type becomes `AttributionRepository` throughout: SettleFlow, SettleCollector, SettleFlowFunction and here. I swap the constructor parameter types but keep the unused `pipeline` field so callers keep the same constructor shape. Removing it is a separate cleanup. Call sites that build this flow probably need a look for the new argument type.

A test should feed Complete, Retry and Drop and confirm that only Complete and Drop come out, in order.